In MsgToNewsHandler, the intents that open an article or a video are named intent1 and intent2. The numbers don't match the type codes 1 and 3, so a reader can easily mistake which screen each one opens. The names should say what they open, with no change in behaviour.

The switch on type builds an Intent for NewsDetailActivity in case 1 and one for VideoNewsActivity in case 3. Each gets the "id" extra (msg_NewsId) and the "readNum" extra (detailData.getReview() + ""), then is passed to context.startActivity. The local names intent1 and intent2 follow the order they were written in, not the type codes. That is confusing, because intent2 actually serves case 3. I am renaming them articleIntent and videoIntent to match the comment that 1 is an article and 3 is a video. This is part of a wider cleanup of numbered locals like holder1 and mSpan2 in the adapters.

The variables are local to the switch block, so nothing outside changes. The extras keys, the target activities and the picture case stay exactly as they are. Since the behaviour doesn't change, no new test is needed. Still, a check that case 1 and case 3 each start the right activity with both extras would confirm the rename left the wiring alone.